The EventBus event codes in the publish screen are bare integers such as 41, 48, 51 and 49. Nothing at the call site says what they mean, so a typo or a mismatch between the poster and the subscriber goes unnoticed. The publish screen, and the other activities that post events, should refer to each event by a readable, shared name, with no change in behavior.

Today PublishActivity's onEvent switches on raw codes. 41 makes lin_bottom visible, 48 hides it, and 51 moves vp_pin back to the first page, which is the only case with a comment. In onActivityResult, when requestCode is 101 and resultCode is 102, the activity moves to page 1 and posts MessageEvent with code 49 and an empty payload. The other activities do the same with 22, 34, 18 and 40. Matching a poster to its subscriber means searching the project for a number, and the existing comments about "the 22 posted here" show how easy that is to get wrong.

I am pointing every site at named constants in a single EventCodeConstant class. A local static final in each file would keep the names scattered. Switch case labels need compile-time constants, so these must be static final ints that keep the exact same values. I am keeping the existing spellings, including REFERSH, so they stay consistent with the other files. The values must not change, or any poster or subscriber I do not touch will stop matching. A grep for the remaining literal codes is still worth doing, along with a check that each constant equals the old number.